The selection code in PhotoAdapter keeps a second name for the row index. Inside the checkbox and tap listeners it uses a copy of `position` instead of `position` itself. Reading it means mapping one name to the other. I want the listeners to refer to the row's `position` directly. Selecting and deselecting photos, the dimmed alpha and the selection message must behave exactly as they do now.

Right now, when the checkbox is visible, the adapter copies `position` into a local `final int p` right before it builds two anonymous listeners. The `OnCheckedChangeListener` reads `mSelectMap` at `p` to choose alpha 255 or 150, writes `isChecked` back under `p`, and sends `PHOTO_SELECTED`. The click listener toggles the checkbox from the stored value at `p`, or checks it if the position was never touched. The copy exists only so the anonymous classes can capture the index. It adds a second name for one value, and readers have to confirm the two match. I'll drop `p` and use `position` in all five places it appears.

For that to compile, `position` has to be effectively final or declared final in the `getView` signature. I still need to check that nothing in the method reassigns it. I also need to check whether the parameter gets marked final or the project's Java language level already permits capturing effectively final locals. That may mean touching build settings elsewhere. Behaviour should stay the same, because each `getView` call still builds fresh listeners that bind the current position, so recycled views pick up the right index as before. A test should show that tapping a photo stores true under its position and sets alpha 150. Tapping again should store false and restore alpha 255. Each change should post `PHOTO_SELECTED`, and a recycled row should update its own entry, not a stale one.